Region capture currently stores its popup and bitmap in one in-project pair class, and scope identifiers use a different one. Two hand-rolled pair types do the same job. They should be replaced by the standard Kotlin Pair so every call site and test reads entries the same way.

Today the uncover path in CommandRunnable casts the entry it removes from plugin.regions to ValuePair and reads the fields first and second. The scope trace path reads previousScope.E as an ObjectPair through left and right. That is two types for one idea. I plan to standardise on kotlin.Pair and read it through getFirst() and getSecond(). I pick Pair over keeping either local type because it is the common choice and it is probably already on the classpath. The imports of common.ObjectPair and tuples.ValuePair then go away. The capture code that puts entries into regions and the field type of Scope.E have to change as well. Those spots still need a look.

The behaviour stays the same. The popup is dismissed before the bitmap is recycled, and an unknown token still returns null and leaves the map unchanged. In RegionCoverTest the lookup of token 1 must switch to getFirst() and getSecond(). The test should still check that the popup is showing, that it has width 100, and that the copy has height 50. The scope trace test should still check trace_id and span_id against the two Pair components.